In the purchase records screen, the month-grouping helper names the parsed order date `now` and the actual current date `temp`. Behaviour is correct, but the names are backwards and easy to misread. The code should read clearly without changing the "本月" / "N月" labels it produces.

Right now `formatMonth` parses `bookBean.orderTime` into a Calendar named `now` and takes the current time into one named `temp`. It then compares month and year. If both match, it returns "本月". Otherwise it prints the order's zero-based month plus one followed by "月". The logic is right, but anyone reading it would think `now` is the current time. That is exactly the kind of inversion that leads someone to "fix" the comparison or the label the wrong way later.

I'll rename the parsed value to `orderDate` and the current instance to `now`. The condition and the returned strings stay as they are. Nothing else in the method depends on the names.

A test should pin that an order in the current month and year gives "本月". It should also check that the same month in an earlier year gives the numeric label, and that a January order gives "1月".